The news list adapter hard-wires which view holder each plain news item gets. That covers items with no picture, one picture (and the "show zan" type), two pictures or three pictures. A screen that reuses the adapter, such as the mine page's news rows, cannot supply its own holder for these items without copying the whole creation switch. The mine page also needs its rows to report which module they sit in ("我的"), alongside the existing page name. Subclasses should be able to supply these holders, and the module should be recorded on the adapter, while the default behaviour stays unchanged.

Right now onCreateViewHolder builds NewsThreePicViewHolder, NewsTwoPicViewHolder, NewsSinglePicViewHolder and NewsNoPicViewHolder with direct `new` calls inside its switch, each passed the inflated layout and listIndentMode. SINGLE_PIC_VIEW_TYPE and TYPE_SHOW_ZAN share the single-picture case. The default branch falls back to the no-picture holder. Since the choice is locked inside that switch, a subclass that wants a different holder for one of these items has to override all of onCreateViewHolder, special cards included. That is fragile and duplicates layout choices.

I'll leave the inflation where it is, so each type keeps its layout, and move only the holder construction into a protected method that takes the inflated view and the viewType and returns a NewsBeanViewHolder. Its switch copies the current mapping exactly. That means TYPE_SHOW_ZAN still goes with single-picture, and every unknown type still falls to no-picture. Subclasses can then override just this method, handle the types they care about, and call super for the rest. The other option was a factory object injected into the adapter. A protected hook fits better, because the class already exposes protected fields for subclasses, such as attentionClickListener. Special-card and the other cases above stay outside the hook on purpose. They aren't plain news items, and their holders don't share that base class.

Next to pageName I'll add a public moduleName field so the mine page can tag its rows. Whatever sends the reports will probably need to read it, and I still need to check where pageName is consumed so the two go out together. The return type has to hold all four holder classes, so I need to confirm each one extends NewsBeanViewHolder. A test should check that every viewType, TYPE_SHOW_ZAN and an unknown value included, gets the same holder class as before. It should also show that a subclass override replaces the holder for one type while leaving the layout that was inflated for it unchanged.